On the feedback (suggest) screen, a user can pick pictures, then pick again before the first pictures finish compressing. When that happens, the finishing of the earlier pick can mark compression as done and let publish go through before the newer pictures are ready. The feedback then may not carry exactly the pictures the user last chose. What is wanted: after a re-pick, publishing waits until the latest pick's pictures are all compressed, and the feedback carries those pictures only. We also need a test that reproduces this timing reliably.

Today every compression run shares the same `pendMap` and `pendList`. A new pick clears both and starts one worker per picture. Each worker locks `pendMap`, adds its result, and when `pendMap` reaches `pendList`'s size it posts `HANDLER_PROGRESS`. On the main thread that message copies the whole `pendMap` into `allMap` and sets `isCompress` to false. If the first batch's last worker has already posted its message and the user then re-picks, the shared collections are cleared and refilled. When the stale message runs, it copies whatever `pendMap` holds at that moment and unconditionally clears `isCompress`. So publish is unblocked while the second batch is still running, and the results that get published are probably not the set the user last picked.

The fix in `SuggestActivity` gives each batch its own map and list. At batch start the workers capture the current `pendMap` and `pendList` as `batchMap` and `batchList`. `pendMap` is then replaced rather than cleared, and on a new pick `pendList` is replaced with a fresh list rather than cleared, so an older batch's count is never disturbed. The completion message carries that batch's map as `msg.obj`. The handler merges it into `allMap` and sets `isCompress` only from whether `allMap` now holds every path in the latest `pendList`. I could guard with a generation counter and drop stale messages instead. But merging is harmless, and checking against the latest list covers an earlier batch finishing either before or after the newer one.

The test has to force the race deterministically under Robolectric. It reads `pendMap` by reflection, picks one picture, and polls until that batch's map holds one entry, meaning its message is queued on the main looper. Then, while holding the lock on the map the next batch will use, it re-picks, idles the main looper so the stale message runs, and taps publish. The second worker cannot finish while the lock is held, so the tap happens mid-compression. After compression completes, publish is tapped again, and the test asserts that the sent `imgUrl` array has exactly one entry.

I'm making the repick helpers public static, probably so other screen tests can reuse them. The bounded polling loop keeps the test from hanging if the worker never reports.